In BuyTransClassActivity, a single bottom popup with two wheels serves two purposes: picking a city and driving school, or picking a class and pay type. Which purpose is active is held in a private boolean called `flag`, and that name says nothing about what it means. Anyone reading initPickView, select, showPopupWindow or the wheel listener has to go back to the class comment to learn that false means city/school and true means class/pay type. Please give this field a name that states its meaning. Behaviour must not change.

Today the activity keeps a private boolean `flag`, false by default. onClick sets it to false for the city and transSchool views and to true for carNum and payType, then calls showPopupWindow. showPopupWindow, initPickView, select and the company wheel's change listener each branch on `!flag` to decide whether they work on the city/school data (product, pc, pa) or the class/pay-type data. The class Javadoc and the field's own comment exist mainly to explain what `flag` means.

The name is the whole problem. `flag` only says the value is true or false, so every `if (!flag)` sends the reader back to the comment. The true state is the class/pay-type mode, so `classMode` reads correctly at every use: `!classMode` reads as the city/school path. I also considered an enum with two values. It would be more explicit, but the field would still be binary, the branches are all simple if/else, and the rename gives most of the clarity with far less change. `cityMode` would flip every condition and make the edit riskier.

The rename has to reach every use of the field: the declaration, the three `!flag` checks in showPopupWindow, initPickView and select, the check in the company listener, and the two assignments in onClick. The prose also needs updating. The class Javadoc says "When flag is false", and the comment in the type listener says the mode comes from the wheel's tag "not from flag". Both should name the new field so they don't point at something that no longer exists. That listener deliberately reads pickView.getTag() instead of the field, and I'm leaving that logic alone. The field is private, so no other class can reference it. The other changed files probably don't depend on it, but a quick search is worth doing.

This is a pure rename, so no new test logic is needed. An existing or simple UI test should still pass with the same behaviour: tapping city or transSchool fills the wheels with cities and schools, and tapping carNum or payType fills them with classes and pay types. A successful compile plus a search for leftover references to `flag` covers the rest.